The study-area purchase tests stop at the checkout screen. They check that buying a paid course leaves for checkout with the right product id and price, and nothing after that. So nobody checks that the pay centre shows the correct amount, or that a paid order makes the user own the course. Course ownership should follow the user's paid orders, which is how the rest of the app works. The course listings and "我的课程" should also reflect the shop's seeded paid course. The purchase journey should be covered from end to end.

Today the course tests in this file cover purchases only as far as the intent that leaves the course detail page. It goes to BalanceActivity with PRODUCT_ID "2001" and PRICE 79.0, and there the test ends. The listing tests assume an older seed. The all-course list has 5 rows. The math filter gives two rows, "高中数学基础入门" and "函数与导数精讲". "我的课程" holds exactly one course, 英语阅读技巧, taught by Amy老师. None of this says whether the checkout produces an order, whether the pay centre shows the sale price, or whether paying for that order changes what the course detail page offers.

Ownership should come from the user's orders, not from a separate record of purchases. Once that holds, the shop's seeded paid order for 高考数学冲刺课 is a course the user owns. That course also sits in the catalogue. So the counts move. The all-course list becomes 6. Filtering by the math subject (item 2 in the popup) gives three rows, with 高考数学冲刺课 first, and still includes the ¥79.0 price. "我的课程" lists 2 courses. I'd rather update these numbers to the combined seed than hide the shop's course from the study area. The point is that the areas share one source of truth.

For the purchase journey I want the test to go on from the BalanceActivity intent. It should open the checkout, submit it, and land on WXPayEntryActivity. Then it asserts that tv_pay_money reads "¥79.00". Payment in the test environment answers unpaid, so the test marks the order paid itself. It looks up the order by the order_number extra the pay centre was started with and sets its status to "PAID". Then it opens the course detail again for the same ids and checks two things: class_detail_pay is not shown, and no "立即购买" text remains.

The mock-test journey does the open-balance, wait, click-submit, next-activity sequence inline. The course and study-plan tests need the same steps three times, so I'll put them in StudyScreens. One helper takes the checkout intent to the pay centre. It has to wait past the app's guard against a second click within 500 ms before it clicks balance_submit. Another fetches the order the pay centre was opened for. Fetching through the store by order number keeps the test honest. It changes the order that the checkout really made, not a hand-built row that might satisfy a different query than the app uses.

Other tests have to change in the same way. The study-plan tests follow the same path for the template (¥19.90, then the begin view shows and product_detail_pay hides). The customized plan (¥99.00) also carries the delivery address on its order. The college employment test drops its direct paidProducts insert and marks the real order paid. The mock-test one drops its hand-made FINISHED order. The orders screen test can no longer hard-code 3/1/2/0 tab counts, because other areas now seed orders too. It should count by status instead.

Edge cases worth pinning down: the pay-centre amount is formatted with two decimals even when the price is whole, as in 79 becoming "¥79.00". Ownership has to hold for PAID status, not only FINISHED. Clicking the first "我的课程" row must still open CourseDetailActivity now that there are two rows. And the owned check has to look at isShown on the pay bar, so a bar that is present but hidden counts as gone.